Dialogs built on BindingDialog, such as the Teen Patti rule dialog, reach their generated view binding through a field named `binding2`. The odd name is confusing, and it reads as if a second binding existed. Every dialog should reach its views through a plain `binding` field, with no change in dialog behaviour.

In TeenPattiRuleDialog, `initViews` sets the title text, wires the close button and gives `llBg` a background rounded only on its top corners, and `showRules` attaches a `PokerRuleAdapter` to `rvRank` before calling `show2()`. Each of these calls goes through `binding2`, which is the view-binding field inherited from BindingDialog. Why the field has the `2` suffix is unclear. Calling it `binding` is the clearer choice, and the same rename applies to NetFruitSlotDialog, BlindGiftInfoDialog and RoomInfoDialog, all of which reference `binding2` the same way.

The rename starts in BindingDialog, where the field is declared and assigned. I still need to check that class for a field or local already called `binding`, because a clash there could shadow the new name or stop it compiling. In this dialog the job is only to swap the field name at each use. The view ids, the radii array and the null check on `rules` stay as they are. If any subclass still refers to `binding2`, the build fails, so a clean compile across all dialogs is the main check. After that, it is enough to open the rule dialog once and confirm the title, the close button and the list all still work.